Debug logging in the AM5 view model goes through a helper with an unclear name, `e_2.a.a(...)`, that says nothing about what it logs or at what level. I want these calls to read plainly as debug-level logging from the project's logging library. The same cleanup is happening across the other device view models, and this file should match them.

In `AM5ViewModel`, `handleHealthData` logs the incoming map through `e_2.a.a(hashMap)` before looking for `action_sync_health_data`. `parseSleepData` logs a marker string the same way before its null check on `sleepSample`. The class `e_2` and its member `a` carry no meaning, so a reader cannot tell these are debug-level logs. I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same argument in both places. I am not adding a local wrapper, because the other view models are taking the same direct `Logger` calls. Tagged calls elsewhere become `Logger.t(tag).d(...)`, but none are needed here.

The import swap has to go with the call changes. I also need to check that no other use of `e_2` remains in this file, or it will no longer compile. `Logger.d` should accept both a `Map` and a `String` argument, but that is worth a quick look. The parsing logic and the `NullPointerException` on a null sample stay exactly as they are. A test should pin down that `handleHealthData` still parses sync data and that `parseSleepData(null, mac)` still throws.